The branch-picking screen sends its network request through classes and members with unclear single-letter names (o, d_2, g_2, a(), l). Nobody can tell what the code does or check it against library documentation. It should read in terms of the HTTP library's real public API: the request queue, its disk cache, a JSON object request and its caching flag. Behaviour stays the same: clear the cache, POST uncached, same listeners.

Today the activity shows the progress bar and gets a queue of type o from d.v.a.u(this). It casts that queue's field e to d_2 and calls a() on it. It then builds a g_2 with method 1 (the comment says POST), the URL, a null body, BranchesLoadListener and BranchErrorListener. It sets l to false and passes the request to queue.a(). From the way it is used, o is a Volley RequestQueue, d_2 is DiskBasedCache, g_2 is JsonObjectRequest and l is the caching flag. I map each name to its Volley counterpart: Volley.newRequestQueue, DiskBasedCache.clear(), JsonObjectRequest, mShouldCache and add(). No behaviour changes.

The same unclear pattern is in the balance, notification history, basket and available-products screens, so they move in the same step. Otherwise the codebase ends up with two vocabularies for one library. Reading mCache and mShouldCache directly probably depends on those fields being reachable from app code, and I still need to check that. A quick check should confirm the branch request still goes out as an uncached POST and reaches both listeners.